The vehicle declaration test in PassengerItemFormsTest only covers the chassis number. It should also show that a decimal engine volume in litres such as "1.6" does not stop the form from being confirmed. Passengers commonly write engine size this way, so a refusal would block real declarations.

Today vehicleIsDeclared first shows that a chassis number shorter than 10 characters is refused and viewModel.transport stays null. It then types "JTDBE32K123456789" into chassis_layout, confirms, waits for bribeNorStep4ParentFragment with a non-null transport, and checks chassisNo. The volume field is never filled, so nothing covers how a fractional value typed into volume_layout is treated. Someone who enters "1.6" could probably be stopped by a volume check that expects a whole number, and no test would notice.

I am extending the existing test rather than writing a new one. The success path already confirms the form and waits for the navigation and transport, so typing "1.6" into volume_layout just before confirm_button is enough. If the volume blocks the form, the existing waitFor fails. I also update the doc comment to mention the volume. Whether the validator or parser itself must change to accept decimals still needs checking in the form code. The change to PassengerScreensTest, about the guest passport field, is separate.